The fragment for editing additional info casts mPresenter to CambodiaEditAdditionalInfoPresenter every time it uses it. That covers observing the selected image, uploading the additional info, picking a photo and opening the camera. These casts are noise that make the calls harder to read. They also hide the fact that the fragment is already tied to its presenter type through the BasicSupportFragment generic parameter. I want these presenter calls to read as plain calls on mPresenter, and the fragment's behaviour (upload arguments, picker and camera arguments for avatar versus ID/bank images) must stay exactly the same.

Right now the fragment reaches its presenter through explicit casts: ((CambodiaEditAdditionalInfoPresenter) (mPresenter)). It does this to observe mImageSelectLiveData, to call upLoadAdditionInfo, and to call startPickPhoto or startCamera. The class extends BasicSupportFragment with a type parameter that starts with "Cam…". That is probably CambodiaEditAdditionalInfoPresenter, which would make mPresenter already statically typed as that presenter. If so, the casts do nothing at runtime and only clutter the code. Before I drop them, I need to confirm in BasicSupportFragment that mPresenter is declared with the generic type and not a raw base presenter. I also need to confirm that createPresenters() returns that same type, because the fragment assigns its result to mPresenter when it is null.

The alternative the code suggests is pulling the cast into a local variable or a small getter. That would still encode a type the generic already carries, so calling members directly on mPresenter is the cleaner choice. Nothing else has to change. The null checks that lazily call createPresenters() before upload, photo pick and camera stay in place. The argument lists stay identical: (false, 1, 1) for the avatar and (true, 4, 3) for the ID and bank images, along with the long upload parameter list. The mImageSelectLiveData observer body also stays as it is. I should also search the rest of the file for any other cast of the same form, so the style ends up consistent.

Because this is a type-level cleanup, the compiler is the main check. If the generic does not give mPresenter the concrete type, these calls will fail to compile. A quick manual pass should confirm three things. Choosing a photo and taking a picture still open the picker with the right aspect ratio for avatar versus ID images. The selected image still arrives through the LiveData observer. Submitting still uploads the same fields.